The live status screen has two ways to choose a train: typing into the autocomplete field, and tapping a search icon that opens a dialog listing every offline train. The dialog duplicates what the suggestions already do. Each tap reloads the whole train list from the offline database behind a progress indicator, and when that list is empty or the query fails nothing happens at all. I want the dialog gone, so that users choose a train by typing and picking a suggestion. That leaves one clear path and stops the full-list reloads.

Right now `LiveStatusActivity` wires `img_train_search` so that each click starts a new `GetOfflineTrainsTask`. That task shows the progress bar, clears `array_offline_all_trains`, and replaces it with whatever `offline_sqlite_function_adapter.getAllTrains()` returns. In `onPostExecute` it calls `ShowTrainsDialog()` only when the list is non-empty. The dialog builds an `OfflineAllTrainsAdapter` over the full list. Picking a row writes the train's full name into `txt_trains`, and the `TextWatcher` then runs `getSearchTrains` on it as though the user had typed it. So the dialog's only effect is to fill the same text field the autocomplete already feeds.

The need comes from the product, not from a crash. The autocomplete field (`txt_trains`, threshold 3) already lets users find a train. The dialog adds a second, slower route that queries every train on every tap and keeps no cache. When the query returns nothing or throws, the exception is printed, the progress bar is dismissed, and the user gets no feedback. That failure is silent.

One option is to keep the dialog and cache the list after the first load, or to show a message when it is empty. That would fix the cost and the silent case, but it keeps a redundant UI path plus its adapter, layout, and state fields in the activity. Since the wanted outcome is a single way to choose a train, I'm removing the dialog outright. That means `ShowTrainsDialog`, `GetOfflineTrainsTask`, the click listener, and the fields that existed only for them: `trains_dialog`, `btn_ok`, `trains_dialog_trains_list`, `txt_trains_dialog_header`, `trains_dialog_header`, `img_train_search`, `offline_all_trains_adapter`, `array_offline_all_trains` and `get_offline_trains_task`. The now-unused imports for `Dialog`, `Window`, `ImageView`, `ListView` and `OfflineAllTrainsAdapter` go as well. `OfflineAllTrainsClass` stays imported, because other code in the file may still use it. The class-level doc and the comment in `onTextChanged` should stop mentioning the dialog. The `setText` from `EmptyField` remains the only programmatic text change I know of.

Some things outside this file still need a look. The layout probably still has the `livestatus_img_search` view. If it stays visible it becomes a dead icon that does nothing when tapped, so it should be hidden or removed from the layout. `dialog_trains`, `offline_all_trains_row`, `OfflineAllTrainsAdapter`, and possibly `getAllTrains()` on the SQLite adapter may have no remaining callers. I'll check for other uses before deciding whether to delete them, and they can be cleaned up separately.

Behaviour that should stay the same: `GetDataTask` still runs from `onCreate` under its existing condition. The `TextWatcher` still calls `getSearchTrains` on every change. `btn_search` still leads to `LiveStatusScreen`, using `KingsClass.current_date_for_live` as the journey date. None of the progress-bar handling in `GetDataTask` depends on the removed task, but I'll confirm that `showProgressBar`/`dismissProgressBar` are still used somewhere so they don't become orphans.

A test should check that typing at least three characters brings up suggestions and that choosing one and pressing search opens `LiveStatusAdsListActivity` for that train. It should also check that the screen no longer opens any train-list dialog and doesn't crash on interaction with the area where the icon was. A build check is enough to confirm that nothing else referenced the removed public method or inner task class.